The biometric result callback and the row-action listeners in the navigation list are typed with unclear single-letter interfaces (W5.r_2, W5.l_2, W5.q_2) and a separate AzioneListener, each with its own method name. The same four-argument callback therefore goes by several types that do not line up. All of them should use the standard Kotlin function types, so callers and Kotlin lambdas can pass and invoke them directly.

At present BiometricCallback casts the holder's resultCallback to W5.r_2 and calls j with (success, cancelled, error text, null). A negative-button error reports cancellation. Any other error passes errString through. Success reports TRUE, FALSE. The holder's constructor, though, takes an AzioneListener and adapts it with callback::invoke. ActionClickListener calls onAzione.onAzione. WidgetLista has to wrap its lambdas in W5.l_2, W5.r_2 and W5.q_2. So one callback shape has three names for its method. I am not adding yet another adapter. Function1, Function3 and Function4 already fit these shapes, and Kotlin lambdas convert to them without wrapping.

In this file I only change the cast to Function4 and call invoke instead of j. The argument order and values stay as they are, including the negative-button branch. Other places have to move together: the field and constructor types in BiometricHelper, NavigazioneViewHolder and NavigazioneAdapter, NoOpActionCallback and ActionHandler, the call sites in ActionClickListener, and the lambdas in WidgetLista. I should probably also search for leftover j or onAzione calls. A test should check that the callback gets the right four arguments for negative-button, other-error and success.